When a magazine download comes back with a non-2xx status or an empty body, the presenter is never told. The user is left with no result and no error. Such responses should report a download failure with the same message a read error shows today.

Right now `onResponse` in `DownloadCallback` only acts when `response.isSuccessful()` and `response.body()` is non-null. In that branch it reads the body with `bytes()`, and an `IOException` there is turned into `presenter.onFileDownloadFailure` with the fixed "Could not get magazine at this time. Please try again later." message. Any other response falls through silently, which the comment even states: neither presenter method is called. A server error or empty reply therefore leaves the UI waiting, probably with a spinner that never clears.

The fix is an else branch on that same condition that calls `onFileDownloadFailure` with the identical message. A separate message per status code is not worth it, because the user can do nothing with it. `onFailure` probably needs a look to confirm it reports consistently. Tests should check that a 4xx/5xx response and a 2xx with a null body each call `onFileDownloadFailure` once with that exact text, and never the success method.